Devices whose serial number is numeric but too large for a 32-bit signed int cannot be sent any Modbus command. Integer.parseInt throws NumberFormatException on such a serial, so setting the time, control flags and similar commands fail before any frame goes out. Any all-digit serial should work, and the existing int-based frame builders should receive the same 32-bit value as today.

In TimePickerCommandActivity, mSn goes through Integer.parseInt in two places: when the 0x2114 time-write frame is built with FrameModbusWriteMulti.create10Frame, and in sendWithCtrlFlagAndQuickCtrl, where the control-flag and quick-control frames are built before the chain starts. A serial above Integer.MAX_VALUE throws there, and nothing is sent. The frame builders take an int, and the device probably only looks at the low 32 bits. So I will parse with Long.parseLong and cast to int. The value is then truncated, not range-checked. Serials that already fit give the same int as before. Larger ones wrap, possibly to a negative number, and I am assuming the builders write the raw bits. Non-numeric or empty serials, and values outside the long range, still throw. Changing every CommandHelper and Frame signature to take a long would spread much further, so I will not do that.

The same parse appears in the Input, Selector, Button and Italy self-test activities, and they all need the same fix. I should also correct the nearby comments that still say the serial must parse as an int. A test should check that a serial just above the int limit builds a frame carrying the truncated value, and that small serials give the same frames as before.